The stats callback that getStats waits on is typed against an unclear continuation type, m_2, instead of the standard Kotlin coroutine continuation. So an ordinary suspendCoroutine caller cannot hand it its continuation. It should accept a standard continuation, so getStats can suspend on it and get back the wrapped report.

Right now StatsReportCallback holds a continuation typed as m_2<RtcStatsReport>, imported from ne0. It implements RTCStatsCollectorCallback, and onStatsDelivered calls resume with the native report wrapped in RtcStatsReport. The resume it imports is kotlin.coroutines.resume, an extension on kotlin.coroutines.Continuation. So the only sensible field type is Continuation<RtcStatsReport>. With that type, suspendCoroutine can pass its continuation straight in. I'm not keeping the odd type and adapting it, because that adds a layer for nothing.

The doc comment says it resumes once per delivered report. A second delivery on the same continuation would probably throw, which still needs a look at the call site. Any place that builds the callback with the old type probably needs updating. A test should suspend via suspendCoroutine, deliver a native report, and assert that the same native object comes back inside the wrapper. A timeout does not keep a missed resume from hanging the test, since suspendCoroutine does not respond to cancellation.